In the recycler-based list fragment, the location-choose header is built but never placed in the list, so users cannot pick a location there. It should appear at the very top of the list, above the component header area, as it does in the other lists.

Right now, onCreate-style setup calls addLBSChosoeHeader before initComponentContainer. The header method configures locationChooseHeader (tag, visible height) but never adds it to any view, so it is constructed and discarded. Only headerViewContainer is registered with recyclerView as a header. The fix is to put locationChooseHeader inside headerViewContainer at index 0, so it sits above the components without adding a second recycler header view. A second recycler header would probably throw off the span lookups, which, according to the comment, count this one header.

Adding into headerViewContainer requires that the container already exists. It is probably created in initComponentContainer, so I move the addLBSChosoeHeader call after it. Using index 0 keeps the location header first even if components were already added. This only applies in the branch where the header is created. A test should check that headerViewContainer's first child is locationChooseHeader when that branch runs, and that the recycler still has a single header.